In the bucket's use logic, the local variables have unclear numbered names: `blockpos1` for the space next to the clicked face and `blockstate1` for the state read in the empty-bucket branch. The filled-bucket branch already uses a plain `blockstate`, so the naming is inconsistent and it is easy to mix up which position or state is meant. Readers of the pickup and placement code need to see at a glance which one is the clicked block and which is the neighbouring space. Behaviour must stay exactly the same.

Today the method takes the hit result and derives `blockpos` from the clicked block and `blockpos1` from `blockpos.relative(direction)`. It uses `blockpos` for `mayInteract` and `blockpos1` for `mayUseItemAt`. Later, in the placement branch, `blockpos1` is the fallback when `canBlockContainFluid` says the clicked block can't hold the fluid. In the empty-bucket branch the clicked block's state is read into `blockstate1`. That value is then used for the `BucketPickup` check, the water-only check, `pickupBlock`, and `getPickupSound`. The filled branch reads the same kind of state into `blockstate`. The "1" suffixes carry no meaning, and the comment about checking "both the clicked block and the adjacent position" already names the concept the variable should carry.

I'm renaming `blockpos1` to `adjacentPos`, which matches that comment and reads naturally next to `placePos`. I'm also renaming `blockstate1` to `blockstate`. The two branches are mutually exclusive `if`/`else` blocks, so each declaration lives in its own scope and the shared name does not clash. I'm not renaming `blockpos` to something like `clickedPos`. That would touch many more lines, and `blockpos` is unambiguous once its neighbour has a descriptive name. I'm not hoisting a single state read above the branch either, because that would move when the state is read and goes beyond a rename.

The edge case is making sure every use is caught. The `mayUseItemAt` argument and the `placePos` ternary are the only reads of the adjacent position. The four reads of `blockstate1` all sit inside the pickup branch. No other file references these locals. No new test is needed, since semantics are unchanged. Existing behaviour worth keeping pinned is water pickup, lava being rejected without touching the block, and placement into waterloggable blocks versus the adjacent space.